Several Kingbase metadata reads return wrong or incomplete results. Index details can pick up rows from a same-named index in another schema. When a custom SQL is set for sequences or check constraints, only the first object is processed and the rest are silently skipped. Table size lookups fail for names with upper-case letters, dots or quotes, so they come back as zero. The virtual-column check counts dropped columns and returns rows in no fixed order. All of this should give correct, complete metadata for every table, sequence and index, whatever the schema layout or naming.

The index query joins PG_INDEXES to PG_CLASS on INDEXES.INDEXNAME = TBL.RELNAME alone. Index names are unique only within a schema, so an index with the same name elsewhere matches too. The result is extra or mixed-up rows, because their PG_INDEX and PG_ATTRIBUTE rows come from the wrong relation. I'll also require TBL.RELNAMESPACE to equal the OID of the PG_NAMESPACE whose NSPNAME is INDEXES.SCHEMANAME. Filtering by schema in the WHERE clause is not enough, because that filters PG_INDEXES and not the joined class.

In the sequence loop and the check-constraint loop, a non-empty sql (probably a configured override) runs the select for the current object and then uses break or return. That ends the loop after the first object, so later sequences and tables never get filled. What is wanted is to skip only the built-in query for this object and move on, so both become continue. The check-constraint path sits inside a nested structure. I still need to confirm that continue targets the per-table loop and that nothing after the loop relied on the early return.

For table size, the argument is the plain text schema + "." + name, which the SQL probably resolves as a relation name. Unquoted, it is case-folded and split on dots, so mixed-case or dotted names fail. The catch block then records 0. I'll pass "schema"."name" with embedded double quotes doubled. This keeps a single bind parameter and leaves the SQL text as it is. PostgresqlDbService gets the same quoting, and SQLServerDbService uses bracket quoting through SQLUtil.processQuoteOfName.

The virtual-column query filters only on A.ATTNUM > 0. Dropped columns keep their PG_ATTRIBUTE rows, so they get counted against the table's column array. Adding NOT A.ATTISDROPPED removes them, and ORDER BY A.ATTRELID, A.ATTNUM makes the row order stable per table. That matters if the row processor matches columns by position; I'll check how it consumes rows. Tests should cover these cases: two schemas with the same index name; several sequences and tables with a custom SQL set; a quoted, mixed-case table name getting a non-zero size; and a table with a dropped column still lining up with its columns.